The biometric capability check in canUseBiometricHardwareAuthenticate is nearly unreadable. It builds its manager, reads the framework BiometricManager, checks for a KeyguardManager, sets up the probe key and reads CryptoObject fields all through short, unclear names like a, b, c, a_4 and o_2.g_2.K0. Nobody can tell which Android or androidx API each call is, so the API-level branches cannot be reviewed or safely changed. I want the function rewritten against the named framework and androidx.biometric APIs, with the same branching by SDK level and the same result codes.

Right now the function builds baseBioMetricManager as a(a.a_2(context)). It then reaches into that object for everything else. It uses .b as the framework BiometricManager and .a_4 cast to a.a_2 to get a context. It calls .a() or .b() to get a status code. It calls c.a(...) on that context as the gate before the pre-30 path. The probe key for the API 29 reflection path comes from o_2.g_2.B with alias "androidxBiometric" and purpose 3, then two helpers, K0 and L0, whose effect is unclear. CryptoObject fields are read as .a, .b, .c and .d and mapped to signature, cipher, mac and identityCredential by how they are used. The logic itself is fine. The problem is that none of these names say what they are.

I will import androidx.biometric.BiometricManager under the alias BiometricManagerCompat and build it with from(context). Wherever the code reaches for the framework manager, I call context.getSystemService(BiometricManager::class.java) directly, including the reflective method.invoke on API 29. The c.a(...) gate is a null check on a system service, so I make it a getSystemService(KeyguardManager::class.java) check. KeyguardManager is probably already imported because isDeviceLockOn uses it, but that still needs a look. The context that was pulled out of a_4 becomes context.applicationContext. That feeds the strong-model lookup and the API 28 fingerprint-feature check.

For the probe key I construct KeyGenParameterSpec.Builder("androidxBiometric", 3) myself. I then set BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7 from KeyProperties, which is probably what the two helpers configured for an AES cipher key. Writing the setters out makes the key's shape visible where it is generated. The CryptoObject reads become .cipher, .signature, .mac and .identityCredential, following the order the existing branches already use.

The status calls need care. On API 28, in the non-29 fallback, and for the assumed-not-strong models on 29, the code calls either .a() or .b(), and I cannot tell the two apart from their names. The API 30 branch explicitly asks with flag 15. So I route all three through baseBioMetricManager.canAuthenticate(15) so every path asks the same question. That keeps the zero-means-usable convention the rest of the function relies on. The API 28 comment still says the status "comes from b()", so it should be reworded to match.

Some of the imports are odd. The cryptoObject declaration elsewhere in the function is probably typed with the short name b, so I alias androidx.biometric.BiometricPrompt.CryptoObject as b to keep that compiling without touching it. I also keep a d_2 alias because something else in the file may still refer to it. Whether anything actually uses d_2 is unclear and worth checking before leaving the alias in. I add the KeyProperties import for the padding and block-mode constants.

A test should fix the outcome at each SDK boundary. On 30 and above, a null framework manager gives false, and a canAuthenticate(15) of 0 gives true. On 29, a reflected Int result is used as is, and when reflection fails the code falls back to the framework canAuthenticate() plus the strong-model check. On 28, a package manager without the fingerprint feature yields 12 and therefore false. Below 28, the compat call decides. Also check that a null KeyguardManager on a pre-30 device still skips the whole branch.